The generated Hilt base class for TipBottomSheetDialogFragment stages its injection and attach checks through throwaway local variables. These add no meaning and make the class read unlike the other generated fragment bases. The wanted outcome is the compact form, with behaviour kept identical: injection still runs once, and onAttach still rejects a second attach to a different activity with the same message.

In the inject path, the code casts generatedComponent() to TipBottomSheetDialogFragment_GeneratedInjector and stores it in a local. It then casts this to TipBottomSheetDialogFragment into another local and calls injectTipBottomSheetDialogFragment. In onAttach(Activity), it copies componentContext into wrappedContext, computes an isValidContext boolean, and passes that to Preconditions.checkState. Then it calls initializeComponentContext. None of these locals is used anywhere else, so I can inline each one straight into its call. I keep the comment explaining that the component must be this fragment's injector, and the comment about repeat attaches. I leave the checkState message exactly as it is.

The risk is a change in semantics, so I need to check the condition closely. Inlined, the check becomes componentContext == null || FragmentComponentManager.findActivity(componentContext) == activity. The short-circuit still stops findActivity from running on null. Reading the field directly instead of through a snapshot makes no difference here, because nothing runs between the read and the check. The other generated classes probably need the same treatment. A test should confirm that injection happens only once behind the injected flag, that a re-attach to the same activity passes, and that attaching to a different activity throws IllegalStateException with the unchanged message.